The tab-switching and click-handling code in QuestionFragment spells out every view id with the full package path, com.zx.ymy.R.id. It is noisy and hard to read, especially in setChangeTab, where nearly every line repeats the same prefix. Please tidy these references to the short R.id form so the fragment reads like ordinary Android code and is easier to review and maintain. Nothing the user sees may change. The same ids, visibility, text sizes, typefaces and pager positions must apply, and the same event must be posted when switching to the local tab.

Right now onClick dispatches on v?.id against five ids: mTextCity, mLinearToSearch, mTextUpdate, mTextLocal and mTextRecommend. Every one of them is written as com.zx.ymy.R.id.something. setChangeTab does the same for every findViewById call. For type 0 it shows and enables mTextCity and moves mViewPager to item 0. It makes mTextLocal 18sp bold and mTextRecommend 15sp normal, shows mViewLocal and hides mViewRecommend with INVISIBLE. Then it posts "action.request.LocalQuestionsFragment" on EventBus. Any other type mirrors this for the recommend tab, with no event. The logic is fine. The only problem is that the qualified prefix buries it.

The fix is purely textual. I replace com.zx.ymy.R.id with R.id in both functions and keep every id name the same. Only the package qualifier goes. For this to compile with no other file touched, the unqualified R in this file has to resolve to com.zx.ymy.R. That happens if the file sits in that package or already imports it, which is probably the case, but I need to confirm it at the top of the file. If R resolves to a different R, such as android.R or another module's R, the ids would fail to compile or point somewhere else. That check is the one real risk here.

I could go further and cache the views in fields, or use view binding, instead of calling requireView().findViewById repeatedly. The code invites that, since mTextCity, mTextLocal and mTextRecommend are each looked up twice per branch. But that changes lifecycle behaviour: cached references can go stale across view destruction and recreation, and view binding needs build configuration. Keeping the lookups exactly as they are makes this a zero-risk readability change. Structural cleanup can be its own step.

A few things must stay put, and I'll make sure they do. The EventBus string "action.request.LocalQuestionsFragment" is matched exactly by subscribers, as the comment says, so I don't touch it. The INVISIBLE versus GONE choices, the 18f and 15f sizes, and the BOLD and NORMAL typefaces all stay the same. The requestCode passed to startActivityForResult for the city picker and the ask screen is unchanged. The when branches keep the same order and the same one-to-one mapping of id to action.

On edge cases: because onClick uses when over v?.id, a null view still falls through without a match, as before. setChangeTab still calls requireView(), so it still throws if it runs before the view exists or after it is destroyed. That behaviour is unchanged, and making it safer is not part of this task. Nothing besides the qualifier changes in either function.

For verification, the build is the first test, since a wrong R would fail to compile or resolve to the wrong ids. After that, a quick instrumented or manual check should cover the flow. Tapping mTextLocal and mTextRecommend should switch the pager item, swap text size and weight, and toggle the underline views. Switching to local should post the exact event string, which a test subscriber can assert. Tapping mTextCity should launch CityPickerActivity, mLinearToSearch QuestionSearchActivity, and mTextUpdate AskQuestionActivity. If any existing tests reference these ids, they should pass unchanged.